The AI-doctor FAQ bottom sheet does not behave as a question picker. When the FAQ data loads, it passes content straight to `onItemSelected` as if the user had asked something, and the list itself is never filled. Tapping a row should be the only thing that hands a query on.

What I want: opening the sheet fills the list with the FAQ questions, with the small spacer at the top. Tapping a question passes that question's text to `onItemSelected` and logs the tap. Nothing should be sent to the chat before the user chooses.

Today `initView` logs an event through `EventLogger` and adds a 12-unit spacer through an unclear adapter method, `g`, sized with `px`. It then calls `requestFaqList`. Its observer on `faqListResult()` invokes `onItemSelected` with `chatBean.content` on success and logs again. So loading the data is treated as a selection, and nothing ever puts rows into `adapter`. The tap observer on `adapter.selectedResult()` reads `list[0].content`, which means it takes the first element of whatever it gets, not the question that was tapped.

I'm moving the file onto the names the rest of the project now uses. Logging goes through `Analytics.instance.log`, still with the same decoded string argument. The spacer uses `addHeaderView` with `dpToPx(12)`. The data comes from `viewModel.requestData(lifecycleScope)`. The load observer becomes `viewModel.state.faqList`, and it only calls `adapter.setList(result.toMutableList())`, so loading just populates the sheet. The selection moves entirely to `adapter.questions.questionClick`. That observer hands on `question.content.toString()` for the tapped question and logs.

I'm not patching the old observers in place, because a success callback on the load is the wrong trigger for a selection. The view model and adapter probably need matching changes to expose `state.faqList`, `requestData`, `addHeaderView`, `setList` and the `questions.questionClick` live data, so those still need a look. One edge case is an empty FAQ result, which should simply leave the list empty. A test should open the sheet on a host activity and check that rows appear. It should then tap one row and assert that `onItemSelected` receives exactly that question's text, and that nothing was passed before the tap.